The tab indicator that sits on top of our ViewPager still refers to the navigator adapter, title view, pager indicator, badge placement rules and the pager-binding helper through short, unclear names such as a_2, d_2, b and c_2, with overridden methods called a(), b() and c(). The rest of the class already uses the MagicIndicator library's readable names. The indicator should use the library's public API names throughout, with no change in behaviour, so that it is readable, consistent, and can be maintained and upgraded against the library as published.

Right now the class is a MagicIndicator subclass that builds a CommonNavigator and binds it to the ViewPager. Some of it already speaks the library's own language: CommonNavigator and BadgePagerTitleView come from net.lucode.hackware.magicindicator. The other half goes through ck.a_2, ck.d_2, ck.c_2, ek.b, ek.a_2 and zj.c_2, and the anonymous adapter overrides a(), b(Context) and c(Context, int). From how they are used, these are the navigator adapter with its count, indicator and title-view callbacks, the badge rule and anchor types, and the helper that ties the indicator to the pager. Anyone reading or changing the tab logic has to guess all of that.

My plan is to switch each one to the library's published type and method names. The adapter becomes a CommonNavigatorAdapter overriding getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The badge rules become BadgeRule built with BadgeAnchor.CONTENT_RIGHT and BadgeAnchor.CONTENT_TOP, each still with offset 0. The binding call becomes ViewPagerHelper.bind(this, viewPager). I could also hide these calls behind a small local wrapper like IndicatorHelper, but that would add a layer whose only job is to rename library calls. Calling the library directly keeps the class in line with the imports it already uses.

Every override has to line up with the abstract methods exactly, or @Override fails to compile. The return types need particular care: getIndicator must still be able to return null when showIndicator is false, and getTitleView must still hand back the BadgePagerTitleView that wraps the DmPagerTitleView. The method bodies stay as they are. That covers the extra slot that getCount adds to stay in step with getAllTabTile and refreshNavigator, the empty title for that slot and for a null page title, setAutoCancelBadge(false), and the updateBadge call. The selectTab helper that fires the reselect listener on every tap also stays untouched.

Beyond this class, I still need to check other callers of the old short names. Related files are being tidied in the same pass: the article web view now takes an Article instead of GuideArticle, and its event classes move to the events package. None of that touches this indicator's API, though. IndicatorHelper.createNegativePaddingLine probably already returns the library's indicator type, but I want to confirm that its return type fits IPagerIndicator.

For tests, I want to pin down a few things. The title count should equal the adapter's page count plus the extra slot whenever that slot applies. The extra slot should render an empty title. No indicator line should appear when showIndicator is off. Swiping the ViewPager should still move the selected tab, which shows that bind wires up page-change callbacks the same way as before. The badge should sit at the content's top-right with zero offset. Tapping the already-selected tab should still reach the reselect listener.